The conversation list stores use lookup method names that collide with or hide the intent of other methods, for example `contains` and `get` keyed by type and id. That makes call sites such as the legion details observer hard to read and easy to misuse. Callers should use clearer, distinct lookup names, and the behavior should stay exactly as it is.

When a legion's details arrive, this observer checks where the group conversation (type 4, keyed by the user id) lives. If `majorList` holds it, the observer updates that conversation's extra through `getConversation` and `notifyItemChanged`. Otherwise, if `groupListManager.store` holds it, the observer fetches the item and overwrites its extra, but only when the incoming extra is non-empty. The lookups go through two-argument `contains` on both stores and `get` on the group store. Those names read like collection methods and are probably being renamed on the store classes to `hasEntry` and `findEntry`, so every caller has to follow.

My edit here is purely mechanical. `majorList.contains` becomes `hasEntry`. The store's `contains`/`get` pair becomes `hasEntry`/`findEntry`. The branch order, the if/else-if structure and the non-empty extra guard all stay as they are. Other callers of the old names across the project still need a look. A test should confirm that a conversation present only in the group store still gets its extra updated, that an empty extra leaves it untouched, and that the major-list path still takes priority.